The activities that load Parse query results still cast each element and the publish-formation flag, even though the types are already known. Examples are `(ParseObject) results.get(i)`, `(ParseUser) parseUsers.get(i)` and `(boolean)` on `getPublishFormation()`. These casts add noise and compiler or IDE warnings. The loops and the publish check should read cleanly and behave exactly as they do now.

In FormationActivity, the two callback loops that build `players` and `lineUpByPosition` cast `results.get(i)` to `ParseObject`. If `results` is a typed list of `ParseObject`, as the callback signature probably makes it, that cast does nothing and only draws a warning. The publish check unboxes `currentLiveGame.getPublishFormation()` with `(boolean)` after already testing it against null. That suggests it returns a `Boolean`, so a plain `!` unboxes it the same way. AssignScorerActivity has the same redundant `(ParseUser)` cast on `parseUsers.get(i)`, so I am cleaning it alongside.

I am only dropping the casts. I am not rewriting the loops as for-each or making the raw `ArrayList` and `Hashtable` generic, so the change stays small and obviously equivalent. Before removing each cast I need to confirm the element type is really declared, because a raw `List` would stop compiling. The null guard on `getPublishFormation()` stays ahead of the negation, so unboxing is still protected. Behaviour should not change, so the existing flows for loading the squad, loading the lineup, the publish prompt and scorer assignment are what to re-check.